There is no way to record in a journal's saved state that the user was editing it. A reopened journal therefore cannot tell whether it should resume in edit mode. That state needs to be writable so a reopened journal picks the right mode.

The saved state is a MetricsEventBuilder; the coordinator holds one as conversationStore. Today nothing records editing in it, so a reopened journal has no way to leave view mode. Journal opening is moving into a coordinator entry that starts in EditorMode.VIEW and probably switches to editing only if the saved state says so. It seems to do that only for an entry without a draft, but the read side still needs a look. I am adding a small static helper, markEditing, to MemoryUiKt. It writes the saved state's "is_editing" key to Boolean.TRUE with put, the same way the view model writes journal_id.

Keeping it one call means every caller writes the same key and value, and the key has to match what the reader checks. A test should pin down that after markEditing the builder holds is_editing as true. Reopening a marked entry should then open in edit mode, and an unmarked one in view mode.